In UnitCarFragment, requestCarTypes names its locals params3 and carsTask2. The numeric suffixes suggest there are other param maps or tasks in the method, but there are none. This is confusing when reading or maintaining the method. The locals should get plain, descriptive names. Behavior must stay exactly the same: the same request, the same parameters, and the same result handling.

Right now requestCarTypes builds a HashMap called params3 with feeComputeType set to SHORTRENT, the start and end dates, estimateMile, carOwnership set to LOGISTICS, and carNo from plateNumber. It bumps requestSeq into a final seq, then creates an HttpRequestTask called carsTask2. It sets request mode 0, executes against CarEasyApiConstants.estimateMileFeeUrl, and attaches a callback that only acts when seq still equals requestSeq. This is the method's only map and only task, so the "3" and "2" suffixes carry no meaning. They probably survived from copying code elsewhere.

I'm renaming them to params and carsTask. Both are method locals, so nothing outside the method can refer to them. I'll still check that no other local or field named params or carsTask shadows or collides inside this method or the anonymous callback. The call order stays the same, including execute before setOnResultListener, and so does the seq guard. No test should change; the existing request and stale-result behavior should stay exactly as it is.